Timezone strings for a UTC offset of zero, such as "0000", are not handled like other unsigned numeric offsets. "0800" already resolves to +08:00, but zero is left without a sign. It should resolve to UTC like any other unsigned offset. Signed values must keep working as before.

In parseZoneOffset, a purely numeric timezone gets a leading "+" only when toLongOrNull yields a value greater than zero and the string has no "+". "0000" parses to 0, so it fails that check and is passed on unsigned. Offset parsing probably needs an explicit sign for a four-digit form, so zero ends up as the one unsigned offset that does not become "+0000". The fix is to relax the condition to zero or greater.

That alone breaks something. "-0000" also parses to 0, and it would become "+-0000". So I also skip the prefix when the string starts with "-", which keeps any signed input exactly as it is. I'll update the KDoc to describe the zero case. Tests should pin down "0000" giving UTC, "-0000" staying unchanged and parsing, "0800" giving +08:00, "-0500" giving -05:00, and "+08:00" passing through untouched.